The native web engine initializer writes its lifecycle and error logs through `HXLog.nativeWebLogger()`. These cover engine init failures, per-business load success and failure, business removal, all-business completion, and the global native web error callback. Those entries should go to the webview logger channel instead, so that native web diagnostics sit alongside the other webview logs where people already look. The log levels, message texts and ELK uploads should stay exactly as they are. Only the logger channel should change.

Today every log call in `HxNativeWebEngineInitializaor` goes through `HXLog.nativeWebLogger()`. That covers the static error callback that reports `onNativeWebError` with code and message, and the business listener's `onAllBusinessComplete`, `onBusinessLoadFail`, `onBusinessLoadSuccess` and `onBusinessRemove`. It also covers the catch block around `engine.init(HXCommonContext.getAppContext())`, which handles an `IllegalArgumentException`. Errors are logged at error level and the success and lifecycle events at info level. Next to the local log, the error paths also push a record to `ElkLogUploadManager` under `ELK_WEBAPP_KEY`: a JSON record for the two error callbacks, and a plain message string for the init failure.

What I need is for these entries to land in the webview logger. Native web is part of the webview story, and a separate channel splits one troubleshooting session across two places. The same batch of work also moves `SuperCallModuleProxyImp` onto renamed `LuyanModuleProxy` entry points such as `jumpToMainPage` and `jumpToRoad`. So this probably belongs to a wider pass that aligns call sites with updated APIs in shared modules. I won't assume `nativeWebLogger()` is going away, though. Whether it still exists and who else calls it needs a look before anyone touches `HXLog` itself.

The narrowest change is to swap the logger accessor at each call site and leave everything else alone. I could route the calls through a local helper or a cached logger field, but that adds structure for no gain. It also makes a future search for logger usage less direct. Keeping the `TAG`, the `{}` placeholder format strings, the argument order and the `e` versus `i` level at each site means the text looks identical in the new channel. The ELK calls, `logDebugJson` with `buildElkJson` and `logDebugWithTrace` in the init catch, keep their current payloads. That includes the merged "source=...,message=..." string for load failures. The `PatchProxy` guard at the top of each callback stays in place, so the early-return behaviour is unchanged.

A few edge cases are worth checking. The init catch passes the exception object as a format argument for "e={}". The webview logger has to format a `Throwable` argument the same way the native web logger did, or the stack detail may get lost. I'll confirm that both loggers share the same formatting. The six-argument `onBusinessLoadFail` call also relies on varargs formatting that the webview logger must support too.

For tests, I want to pin down that each callback and the init failure path write to the webview logger at the same level, with the same tag and arguments. I also want the ELK uploads to carry identical JSON for the global error and for business load failure, and an identical message for the init exception. A test that triggers `onBusinessLoadSuccess` should show that no ELK upload happens, as today.